The KCodeUtils code generator, together with the small TypeRef and SerializableIntf helpers next to it, carries a run of redundant Kotlin constructs. There are no-op `?.let { it }` wrappers, a `.toInt()` on a value that is already an Int, doubled parentheses around string literals, and a `!!` on a value that is already non-null inside its `let` block. There are also temporary variables that exist only to be returned at once, and a string template wrapped around a value that is already a String. They produce compiler and IDE warnings and make the code harder to read. The cleanup must leave behaviour exactly as it is today.

Each of these spots is a local redundancy with no semantic weight. In the token walker, `vMap[t]?.let { it }` gives back exactly what `vMap[t]` gives. The array-index parse calls `toIntOrNull()?.toInt()`, which converts an Int to an Int. `parseReqProperties` and `parseProperties` both test `base.contains(("["))` with an extra pair of parentheses. In the step chaining, `nextNode!!.graphId` sits inside `nextNode?.let`, where smart cast already makes the `!!` pointless. The TIMESTAMP branch builds `"${param}"` even though the `param is String` check has just smart-cast `param`. So `param.toDate() ?: param` reads the same and returns the same value.

The one spot that needs care is the `else` branch of the type-conversion `when`. Right now it assigns the Pair to `ret` and uses an explicit `return ret;`. I plan to leave the bare `Pair(...)` expression as the last line of the branch and let it serve as the branch's value. Before I do, I need to confirm that the `when` is itself the value being returned or yielded from the surrounding `let`. If it is, and the block ends in `?: kotlin.run`, then dropping the `return` changes nothing. That holds as long as the other branches also produce their results as expressions rather than returning early. I'll check the enclosing shape before trusting it, because a non-local return inside an inline lambda and a lambda result are not always the same thing. In TypeRef and SerializableIntf.Factory, I'll inline the `superclass`, `type`, `clz` and `intf` temporaries straight into the call or return.

I'm choosing small in-place edits over any restructuring, because the goal is warning removal and nothing else. Tests should pin behaviour down. One should check that an array token with a non-numeric index still returns the "数组下标并非是一个数字" error. One should check that a TIMESTAMP string still converts when it parses and falls back to the original string when it doesn't. One should check that generated step code still contains `Step<id>(call, pass)`. One should check that an unsupported conversion type still yields the same Pair with the "不支持的类型" exception.